Several places in the game's main class start actor animations by passing bare numbers (1, 2, 3, 4) as the action kind to ActorManager.initActor. These are the large-display actor after a level ends, the egg-rising animation when an egg is chosen, and the left and right egg-switch animations. Nothing at the call site says which animation each number means, so it is easy to pick the wrong one or miss a call when the action codes change. The calls should use the action names that ActorManager already defines, and on-screen behaviour should stay exactly the same.

Today every animation start in this class passes a literal byte as the action argument of ActorManager.initActor. The call after a level ends, right after the temp image is loaded from slot 8 or 14 plus levelSize, passes (byte) 1. The call that builds the single actor for the chosen egg after the stage is cleared passes (byte) 4. The two branches that lay out eggs for a switch pass (byte) 2 when building each egg and (byte) 3 when rebuilding the egg at curPos_, each with a +5 or +29 y offset depending on position. From the call alone you cannot tell which animation a number selects.

ActorManager already has named action constants: Action_Large, Action_EggUp, Action_SwitchEggLeft and Action_SwitchEggRight. I will use them in place of the literals, matching 1 to Action_Large, 2 to Action_SwitchEggLeft, 3 to Action_SwitchEggRight and 4 to Action_EggUp. Before I switch, I still need to confirm that each constant really holds the value it replaces. That is the whole point: the rendered behaviour must not change. I also want to check each constant's declared type. The old calls cast to byte, and initActor is overloaded, with one form taking an extra trailing index argument, as the switch calls use. If a constant were an int and an int-typed overload existed, a different method could be picked quietly. Probably they are bytes, but I will confirm that the same overloads resolve.

I thought about adding local constants or a small enum in this class instead. That would duplicate what ActorManager already defines and could drift from it, so referencing its names is better. I am leaving the other arguments as they are: the 3 and 33 parameters, the EggPos coordinates and the y offsets. They are outside this change, and renaming them would widen the risk without need. All the other code around these calls also stays the same: the sound that plays, the stage clear, and the setting of canFightIndexIncludeThisLevel.

No other file needs to change, but I should search this class for any remaining initActor calls that still use a bare action number, so that none are missed. A test should pin down that each call path still asks for the same action value: the post-level large actor, the egg-up actor at slot 0, and the left and right switch actors at each position, each with the same coordinates and index as before. A check of the constant values against 1 through 4 would catch any drift in ActorManager later.